Dependencies across the audio and voice code are still named after old "Ktx" suffixes (audioManagerKtx, voiceManagerKtx, voiceDownloadKtx), and those names no longer match their types (AudioManager2, VoiceRepository, VoiceInstaller). This makes the code harder to read and search. The names should follow the types consistently, and behaviour must not change.

In FlagTtsAnnouncer the AudioManager2 dependency is injected as audioManagerKtx. The only place it is used is the flag listener, which launches playback of AudioTTSOutput in tertiaryFlow. The "Ktx" suffix says nothing about the type, and the same stale naming appears in TpsTtsAnnouncer, AudioFeatureFactory, VoiceOutputViewModel and VoiceSettingsViewModel. There, voiceManagerKtx holds a VoiceRepository and voiceDownloadKtx holds a VoiceInstaller. I'm renaming each one to match its type: audioManager, voiceRepository, voiceInstaller, and in the factory also audioSettingsManager and navigationFlows. I'm not adding aliases or wrappers. This is a straight rename, so every use site in each class has to be updated together.

The parameters are passed by position through @Inject and the factory call into NotificationManager2, so the order must stay exactly as it is. Any callers that use named arguments for these constructors or for createVoiceAudioController probably need a look, and so may other files using the old names. Nothing about the flag-pair filtering or the launch-and-return behaviour changes. Compiling the project plus the existing announcer and view-model tests should be enough to confirm the wiring is intact.